The packet sender thread can stall. It sometimes goes to sleep for the whole resend interval even though a new packet has just been queued or signalled, so sending is delayed. When a packet exhausts its resends, the max-limit flag is set on the wrong object. Packets should go out promptly, and the flag should be marked on the packet that used up its resends.

There are two places where PacketSender calls wait(nextResend) inside synchronized(this) without checking anything first. If the producer sets newPacketArrived, or enqueues into PacketQueue, and calls notify before this thread reaches the monitor, the notification is lost. The thread then sleeps for the full nextResend and the new packet sits idle. The fix is the standard guarded wait: inside the same synchronized block, re-check the condition and only wait if it still doesn't hold. In the first loop that condition is newPacketArrived, and in the second it is !PacketQueue.getInstance().isEmpty(). I'm not turning these into while loops, because the timed wait exists to trigger resends, and a spurious wakeup only costs one extra pass. I still need to check that newPacketArrived is written under the same monitor, or is volatile.

Separately, in the resend counter block, a packet whose getNumberOfResend() reaches 3 or more is reset to 1. But setMaxLimitExceed(true) is called on sp instead of p, so the flag lands on the wrong packet. It should be set on p. Tests should check two things: a packet enqueued with notify just before the sender waits is still sent without the full delay, and after a third resend p itself reports the max limit exceeded.